When loading a later page of landlord comments fails, the list cannot load any more pages. The footer stays in its loading state and further scrolling does nothing. A failed page should be retried on the next scroll, with the footer back to normal.

The error callback currently shows the error in mEmptyView and clears isRequest, but it leaves isLoadingMore at whatever getMoreData set. After a failed later page, isLoadingMore probably stays true. The scroll-triggered load-more path most likely checks that flag and refuses to fire again. The footer also stays in its loading state. Since getMoreData has already advanced pageIndex before the request, a later success would probably skip the failed page anyway.

In the error handler I'll check isLoadingMore first. If it is set, I decrement pageIndex so the same page is requested again, and I reset the footer to Normal through LoadingFooterHelper. After that I clear both isLoadingMore and isRequest. The check has to come before the clearing. A failed first load must not touch pageIndex. A test should fail page two and confirm that the next scroll requests page two again and that the footer shows Normal.